In the adult booking screen's date dialog, tapping a greyed day that belongs to the previous or next month and then confirming is treated as a real pick, so the date field gets a stale value instead of behaving as if nothing was chosen. That kind of tap should count as no pick. Closing the dialog with the X should also forget any pick. Going back home from the result screen should close its dialog first.

Right now onSingleChoose sets clickState to true for every cell, but it only writes mConfirmTime when date.getType() is 1, meaning the current month. A tap on an adjacent-month cell therefore marks the dialog as picked while mConfirmTime still holds its earlier value, and confirm acts on that. I could make other-month cells write mConfirmTime too, but the existing comment already says only current-month cells update mConfirmTime. So I'll raise clickState only inside the type 1 branch and let other taps leave both values alone. An earlier real pick in the same session still stands. The close button's listener will clear clickState before dismissing, so a half-made choice isn't carried into the next opening. I still need to check how the confirm handler uses clickState and what default it falls back to.

Separately, on tv_return_home I'll dismiss result_dialog before starting the home activity with CLEAR_TOP, so the dialog isn't left attached to an activity that is being torn down.

The test should choose a member, open the date dialog and touch cell 41. In a six-week grid that cell always holds a next-month day. After confirming, tv_date_content should read today's date.